The mute setter on the volume strip is called setInputMuteState, yet both the input page and the output page use it. On the output page the name reads as if input channels are being muted, which misleads anyone reading the code. I want a neutral name that fits both pages and matches the strip's mute field. Behaviour should stay exactly the same.

VolumeLayout keeps each channel's state in an int field, 0 for normal and 1 for muted, and the click handler flips it. Its current name, flag, says nothing about what it holds. The public setter for that state, setInputMuteState, is called from several places. In the input fragment it is used for the single-control mute case and for the two loops that walk input_mute, bounded by TOTAL_INPUT_NUM minus ADDITION_CHANNEL_NUM plus IS_HAVE_AEC2. In the output fragment it is used the same way for output_mute. I'm renaming the field to muteState and the setter to setMuteState.

I'm not adding a separate output variant of the setter. That would duplicate identical logic for no gain. The rename is purely mechanical, so the index arithmetic stays untouched: the input page passes the raw index and the output page subtracts its start offset. The loop bounds and the values passed stay the same too. While I'm in these files I'll also clean up a few unclear local names: tempNunComp becomes outStartIndex, and in VolumeLayout's onTouch, bool becomes handled and Y becomes rawY. I still need to search the whole project for any remaining setInputMuteState callers, or the build will break. No new tests are needed beyond a compile and checking that the mute icon still toggles and syncs from device data.